The tests and app code read and write RecordResult fields through the realmGet$/realmSet$ accessor methods instead of the model's normal getters and setters. That makes the code hard to read and ties it to Realm's internal accessor names. They should use the ordinary accessors, with the same behaviour.

In this test class, the saved RecordResult is checked through realmGet$content and realmGet$fileDuration. The same pattern shows up in the other activity tests and in RecordToTextActivity, which fills new records with realmSet$filePath, realmSet$fileName and similar calls. The realmGet$/realmSet$ names are an unclear, proxy-style interface. The model probably already has, or is getting, the usual accessors getContent, getFileDuration, isRealTime, setHasChange and so on. isRealTime is already used here, so the code is inconsistent.

My plan is a mechanical swap at every call site: realmGet$ becomes get/is and realmSet$ becomes set. The naming has to match the model. The realmGet$isRealTime/realmSet$isRealTime pair maps to isRealTime/setRealTime, and isVoiceChange keeps its is- form. The tests must assert exactly the same values and tolerances as before, for example 6000±200 and 66_000±1000 here, so that only the access path changes. Any unmanaged records built outside a transaction still need a look to make sure the plain setters behave the same way.